Several progress-indicator helpers, including the show/hide code in MoviesWebViewActivity, cast the progress view to LineSpinFadeLoaderView before starting or stopping its animation, even though the view already has that type. The redundant casts clutter the code and trigger warnings. The cleanup must not change how the spinner behaves.

In MoviesWebViewActivity, the hide path sets progressBar to GONE and then calls stopAnimation. The show path makes it VISIBLE and calls startAnimation. Both calls sit inside an instanceof LineSpinFadeLoaderView check, and both first cast progressBar to that type. The cast compiles away to nothing useful, which probably means the field is already declared as LineSpinFadeLoaderView. Dropping the cast should still compile and call the same methods. The same pattern appears in WebViewActivity, BaseFragment, ProfilesFragment, PlayerControlView, SplashScreenActivity and several other classes, so I'll clean all of them together. I'll also drop nearby redundant casts such as (int) on Window.FEATURE_NO_TITLE and the (String) casts on the config URL getters.

I'm keeping the instanceof checks. With the declared type already matching, the check only rejects null, and BaseFragment's comment says as much. Rewriting it as an explicit null test would be clearer, but that is a separate change. Keeping it preserves current behaviour exactly when the view is missing from a layout. No new test is needed beyond a clean compile and confirming that the spinner still starts and stops on show and hide.